The download progress handling in MainActivity calls the progress bar through cryptic methods, m() and n(progress, true), which nobody can read or maintain safely. The activity should call the bar through clearly named operations for removing it and updating its progress, while keeping the same behaviour.

MainActivity holds a progressBar that it drives from the download broadcast receiver. On the "com.melridex.DOWNLOAD_ERROR" action it shows a toast and then calls progressBar.m(). On "com.melridex.DOWNLOAD_PROGRESS" it reads the "progress" extra, defaulting to 0, and calls progressBar.n(progress, true). onPause unregisters downloadReceiver and calls m() again. Each call sits in a try/catch, and only the onPause catch logs anything. The names m and n say nothing, so a reader has to look inside the progress bar class to learn that one hides the bar and the other updates it.

I am renaming those methods in the progress bar class itself to remove() and setProgress(int, boolean), and changing the three call sites here to match. The other approach would be to add readable wrappers and leave m and n in place, but that keeps two names for one action. The class needs a look to make sure the renamed methods behave exactly as before. I also need to find any other callers of m or n, or the build will fail. The try/catch blocks stay as they are. A test should check that an error broadcast still removes the bar, that a progress broadcast passes the value through with true, and that onPause does not crash when the receiver is already unregistered.